In the bar chart's drawing loop, the local holding each bar's size is called `wid`, but it is the bar's vertical extent in pixels. It is used to position the rectangle and the value label. The name misleads readers about the geometry. It should say what the value is, so the label and rectangle arithmetic is easy to follow. Drawing behaviour must stay exactly the same.

The loop in BarChart computes a per-slice pixel length as slice.weight*h/2.0D/widestValue, rounded to int, and stores it in `wid`. That value is then the height argument of fillRect and drawRect, anchored at y0 minus that amount, so bars grow upward from the baseline. It is also subtracted again, with vw and descent, to find the pivot and anchor for the rotated value label. The bars' horizontal size is interLine, not this value, so "width" is simply the wrong word. I'm renaming it to barHeight and updating every use. That covers the two rectangle calls and the three rotate/drawString/rotate calls for the value label. The name label at y0+descent doesn't use it.

This is a pure rename. The arithmetic, the rounding, and the rotate and un-rotate pairs around the same pivot stay identical, so output pixels shouldn't change. The PieChart has the same problem with a running-total variable named `width` that actually accumulates weights, so I'm renaming that to weightSoFar in the same pass, in all of its uses. No test is strictly needed for a rename. If one exists, a rendering snapshot of both charts compared before and after would confirm the behaviour is unchanged.